The photo editor screen can leave its loading overlay up for good, or act on a file that was never written. When a crop or adjust result points at a file that does not exist, or when saving the edited image fails, the overlay never goes away. The user is stuck behind a spinner with no feedback. Picking a photo also opens the cropper even when the temporary copy could not be written. Every failed step should clear the overlay, a failed write should not lead into the next screen, and no file stream should be left open.

In the result handler, the crop branch (request code 203) and the branch that reads a "PATH" extra both call showProgress before checking whether the file exists. When it is missing they just return. Only the image-load callbacks ever hide the loader, so these returns leave it showing. The save routine behaves the same way. It names the file by timestamp to the second, so two saves within one second make createNewFile return false. It also ignores a false return from compress. In both cases it writes nothing and leaves the loader up, and only the IOException path hides it. The FileOutputStream it opens is never closed either.

The picker's background task has a quieter problem. It writes the picked bytes to a fixed temporary file and swallows any exception. It returns null in every case, and onPostExecute builds a Uri from tempImageFile and launches the cropper anyway. A failed write therefore hands the cropper a stale or missing file.

My fix is to pair each showProgress with a hideProgress on every exit that does not reach a load callback or the delayed move to the filter screen. That means hiding the loader on the missing-file returns and on both the createNewFile-false and compress-false branches of the save. I am not moving showProgress after the checks, because the comments tie its position to when the crop result is read. For the stream in the save path, I capture compress's boolean, close the stream, and then branch on the result. An IOException from close falls into the existing catch, which already hides the loader. The explicit flush can go, since close flushes. In the background task I use try-with-resources. The catch returns null, success returns the temp path, and onPostExecute returns early on null so the cropper is not opened. The comments at each site need rewording to match.

This matches what the other screens now do. Adjust_Activity sets a cancel result when its write fails instead of returning a path regardless, and the frame and sticker pickers close their streams and cancel on an IOException. That means the "PATH" branch here should see missing files less often, but the existence check with its hide stays as a guard. I still need to check what the crop branch does when resultCode is not -1 after showing the loader. Its handling is outside what I'm touching, and the updated comment should not claim more than the code does.

Tests should pin down three things. First, a crop or "PATH" result naming a nonexistent file leaves the loader hidden. Second, a save whose createNewFile returns false, or whose compress fails, hides the loader and does not schedule the filter screen. Third, a temp write that throws does not start the cropper.